The gachapon renderer hard-codes 40 as the crank length when turning crank ticks into a progress fraction. If the block entity's crank duration ever changes, the animation will drift out of step with the server. The renderer should follow the block entity's own duration.

The renderer computes crank progress in two places, and both divide by a literal 40F. When the machine is not cranking, it clears the cached sample and returns serverTicks / 40F. When it is cranking, it interpolates from the last CrankSample, adding at most 2 ticks of client-side lead, and clamps the result to 1. That 40 repeats knowledge the block entity already holds, so the two can silently disagree. I'll have both divisions use GachaponBlockEntity.CRANK_DURATION, which probably needs to be exposed there if it isn't already.

The non-cranking path divides an int by an int, so I need an explicit float cast there. Otherwise integer division would floor the progress to 0. The interpolating path already adds a float, so it stays float. The clamps remain as they are. A test should check that the progress reaches exactly 1 at CRANK_DURATION ticks and is linear below that. This goes along with similar replacements of magic numbers in other screens and renderers.